TokenView looks up its underline colors with bare integer resource IDs. Those numbers are unreadable and can silently point at the wrong color, or at nothing, when resources are regenerated. Both colors should be referenced by their named color resources so the view always draws the intended underline and selected-state colors.

Today TokenView uses two hard-coded numbers for colors. The first is the fallback passed to a.getColor(0, …), used when the underline color attribute is missing from XML. The second is used in draw when isSelected is true. Nothing ties these integers to actual color entries, so a rebuild that reorders generated IDs changes which colors the view gets. Neither number says what it is meant to be. The fix is to import the project's R class and use R.color.token_underline and R.color.token_highlight. I'm not adding new resources or restructuring the styleable reads: those still use the positional indices 0 to 3, and I leave them alone. The same swap from raw IDs to R references is happening across sibling views, so this file follows that pattern.

Behavior should otherwise stay the same. The paint color is still set on every draw, so the selected color doesn't carry over into unselected draws. I still need to confirm that both color names exist in the resources and resolve to the intended values. A test should inflate TokenView without the color attribute and check that the underline uses token_underline. It should also check that setting isSelected draws with token_highlight and that clearing it returns to the underline color.